In the schedule time adapter, the elapsed-time label is built from a variable named `unitPrefix`, yet the unit letter comes after the number ("1m"). The name also carries a pointless `+ ""`. Both mislead readers. This is a small cleanup so the code says what it does, with no change to what the row displays.

The code takes `unitIndex` from the base-60 logarithm of the elapsed seconds, clamped to 0..2. It picks a letter from "smH" and formats the row as "%d%s", giving the truncated count followed by that letter. The letter is therefore a suffix, so `unitPrefix` is simply the wrong name. The trailing `+ ""` does nothing after `toString()`. I rename the variable to `unitSuffix`, drop the empty concatenation, and update the one place the name is used in `String.format`.

The logic stays exactly as it is. The comment's example of 90 s giving index 1 and "1m" still holds, and so does the clamping for values under one second or above hours. Changing the truncation or how units are picked is outside this cleanup. A test, if there is one, only needs to pin the rendered text, such as "1m" for 90000 ms, to show that output is unchanged.